The queue screen lets a user play a song right away, but it has no way to say "play this one next". Picking "play next" from a song's menu should put that song directly after the one that's playing. If the song is already in the queue it moves there; otherwise it joins the queue at that spot. Playback must not be interrupted.

The session callback in MusicPlayer already handles transport commands like shuffle and repeat, but it has nothing for reordering the queue. The queue screen talks to the player only through the media controller, so the natural route is a custom action. I'll handle it in onCustomAction: it takes an action name and a song id in the extras, and both get companion constants so the UI can send them. I'll look the song up in the current queue first, and only fall back to songRepository.getSongForId when it isn't there. That way a song already queued is moved rather than duplicated. I'll take it out of the list, insert it one slot after the current song, and call setQueue with the current song's new index, so the same song keeps playing.

There are some edge cases. If the song is the one playing, the action does nothing. If the id is unknown, or the extras are missing, it also bails out. If no song is current, indexOf returns -1, so the new song lands at position 0. I still need to check how setQueue behaves with index -1 in that case. The queue fragment's song menu still has to send this action. A test should cover three things: the queue order after a "play next" for a song that is already queued, the order when the song comes from the repository, and that the song playing before stays the one playing.